The mummy game's arrow/joystick code is hard to read because some names say the wrong thing. In the joystick setup, the value 119 is called a radius but is used as the full side of the square hit box, so it is really a diameter. In the angle helper, the distance from the centre is called a cosine, and a second local-point variable is copied for no reason. There are also casts that do nothing. The code should read honestly, so the next person can trust the names, and the game must behave exactly as it does today.

In the constructor, the joystick hit box m_rectArrow is a square placed at (20,120). Its width and height are both nRadius * SCALE_X, and the sprite is centred at origin plus half the width. So 119 is the full side, the circle's diameter, and calling it nRadius invites someone to double it or halve it by mistake. I'll rename it nDiameter. The arithmetic stays the same, including using SCALE_X for both sides so the circle stays round.

In getAngleInRect, the local point is built into ptLocalSource and then assigned to ptLocal. CGPoint is an object, so that assignment only shares the reference. The second variable adds nothing, and I'll build ptLocal directly. The variable fCosRad actually holds sqrt(x² + y²), the distance from the centre, so I'll call it fDistance, which is what the Korean comment already says. The (float)180 cast is redundant: 180 * fACosRad is already float arithmetic, and dividing by PI gives a float as long as PI is a float. I should check that PI really is declared as float, or the assignment to fAngle would stop compiling once the cast is gone.

There is one edge case. When ptPos sits exactly at the centre, the distance is zero and acos gets x / 0, which gives NaN. That happens today as well, and renaming neither causes nor fixes it. The sign flip for negative y stays as it is. BackgroundManagerMummy gets similar tidying alongside this, dropping a redundant float cast and using BG_COUNT instead of a literal 4. A useful test would pin getAngleInRect outputs for a few points around a known rect, such as straight up giving 90 and straight right giving 0, plus the m_rectArrow bounds for a given scale. These should match before and after the change.